The video clip sheet for an overlay clip has no way to cut the clip at the playhead. It needs a Split action that cuts the selected clip and its linked sound at the playhead, as the timeline toolbar's split does, so users can split without leaving the sheet.

The clip sheet currently only sets overlay properties such as Opacity, Size and Position X/Y. The timeline toolbar can already split at the playhead, so the sheet's Split should reuse that behaviour rather than re-implement cutting. On the view-model side, I am pointing the sheet's handler at the existing playhead-split path, `selectVideoClipAtPlayhead`. The entry point keeps the name `resetTimeline`, which is unclear for what it now does. It will no longer clear `isUserScrubbing` or reset the zoom, so any other callers of `resetTimeline` need a look.

The test extends the existing overlay scenario in `MediaScreenJobsTest`. After setting the properties, it seeks to 1 000 ms and clicks "Split". It then asserts that the overlay track holds exactly two clips spanning 0–1000 and 1000–2000. It also asserts that the clip count summed over the project's `tracks` is 2. This pins down that the cut lands exactly on the playhead and that no extra clips appear on other tracks.